The shop follow toggle in ShopViewModel no longer compiles. The shop data and follow response models have renamed their boolean fields to an "is"-prefixed form. The view model needs to use the new names so that follow/unfollow keeps updating the collect state and counts correctly.

Right now the follow toggle flips the collect flag and adjusts collectCount on both the cached shop detail in shopLiveData and the shop object. It then copies those values into the response's follow flag and followCount, and posts to followLiveData last. The model classes now expose the booleans as isCollect and isFollow, probably so the Kotlin/Java property names match the serialized JSON keys or the getter conventions. The old collect and follow references break.

The fix is only a rename at each access. The flip logic, the increment/decrement of collectCount and the ordering all stay as they are. That includes the behavior where shop's values win in resp if both are set. I considered keeping alias properties on the models instead, but that would leave two names for one field. Other call sites of these models probably need the same rename and still need a look. A test should confirm that toggling flips isCollect, moves collectCount by one, and that observers receive matching isFollow and followCount.